The NotificationDetailActivity view binding, like many others, fetches its toolbar and text views through Utils.b, a name that says nothing about what it does. The bindings should read clearly and consistently with the descriptive helpers already in use, such as findRequiredView, without changing behaviour.

The constructor of NotificationDetailActivity_ViewBinding assigns toolbar, tv_createAt, tv_content and tv_title by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. That signature matches a required-view-as-type lookup, so I'll switch these calls to Utils.findRequiredViewAsType with the same arguments. I still need to confirm that b and findRequiredViewAsType do the same work, failing when the id is missing and casting to the given class, so nothing shifts at runtime.

The same rename applies across the other binding classes, including the adapter view holders and activities such as CardManagerActivity and PaymentResultActivity. Where Utils.a casts a view already fetched with findRequiredView, as for btnCheck, castView is the readable equivalent. Plain findRequiredView calls for badgeRead stay as they are. A test should inflate each layout and check that every field binds to the right type, and that a missing or mistyped view still fails with the field description in the message.